The content view model, which loads banners, products, questions and videos, is written against unclear short names: a call type with a method `v0`, callbacks with methods `a` and `b`, a response with `d()` and `a()`, and LiveData updates through `l()`. It also imports `Logger` from `app.utils`, but the rest of the code uses `app.util`. The view model should use the standard Retrofit and AndroidX LiveData APIs by their real names, and its behaviour should not change. The sibling view models need the same cleanup, so the code builds against the real libraries and can be read and maintained.

Each of the four loaders in ContentViewModel works the same way. It gets a call from `ApiClient.getApi()`, hands `v0` an anonymous `d_2`, and handles the outcome in `a(b_2, t_2)` for a response and `b(b_2, Throwable)` for a failure. On a response, it returns early when `response.d()` is false. It then casts `response.a()` to the matching response class and returns if that is null. Otherwise it extracts the list, logs it and publishes it with `l(...)` on the matching MutableLiveData. The failure branch is empty, so observers keep whatever they last saw.

The names are unclear and do not match anything a reader would look up. From how they are used, the mapping is clear. `v0` enqueues an asynchronous call, `d_2` is the callback interface, `a` and `b` are onResponse and onFailure, `d()` is isSuccessful, `a()` on the response is body, and `l()` publishes a LiveData value. The sibling view models are being moved to `postValue` in the same pass. So I map `l` to `postValue`, which works from any thread, rather than `setValue`, which must be called on the main thread. This way I keep one consistent convention and do not depend on which thread Retrofit delivers callbacks on. The `Logger` import also moves from `app.utils` to `app.util`, the package the other utilities come from. I should check that `Logger` actually lives there before building.

I am keeping the raw `Callback`, `Call` and `Response` types with the explicit casts. I could make each callback generic over its response class and drop the casts. But that depends on how the API interface declares its return types, and that still needs a look. It would also widen this change beyond a rename. The point here is a one-to-one translation, so the control flow stays exactly as it is. That covers the isSuccessful early return, the null-body return, the logging text, the fixed "1" and "10" arguments for questions and videos, and the empty onFailure bodies. The existing comments that refer to `response.d()` get updated so they name the real method.

One edge case comes with `postValue`. If several posts happen before the main thread runs, only the last value reaches observers. For these loaders each call posts at most once, and a repeated call is meant to replace the list anyway, so that is acceptable. The question and video paths dereference `res.getData()` without a null check, exactly as they do now. I am not changing that in this pass, but it should get its own follow-up.

Other files move together. FeedbackViewModel gets the same callback and `postValue` translation. CallTransSummaryViewModel and RecordSummaryViewModel switch to `postValue`, and RecordSummaryViewModel also moves to the real `ViewModel` and `MutableLiveData` types. Some repository and engine method names change alongside, so those call sites must match what the repository and engine classes actually declare. Anything else in the project that still imports the `fn` package or the `app.utils` logger needs the same update, or the build breaks.

For tests, I would run each loader against a fake API with an instant task executor rule, so that `postValue` lands synchronously. A successful response with a non-null body should publish the list returned by `getData()`, or by `getData().getAllData()` for questions and videos. An unsuccessful response, a null body and an onFailure call should all leave the LiveData at its previous value. The question and video calls should be checked to pass "1" and "10", and calling a loader twice should replace the list, not append to it.